Several names in the Qaeda page-viewer activity are unclear or misspelled, which makes the code harder to read and maintain. The AsyncTask that shares the current page image is called Dowrk, and the field holding it is dowork. The ViewPager's page-change listener is named player, although it is the pager's listener. Inside the share task there are names like pat and f_url that say nothing about what they hold. I want these renamed to say what they are, with no change in behaviour, so that the share flow and the page listener are easy to follow.

Right now the Qaeda activity keeps a field dowork of type Dowrk, a private AsyncTask. Its doInBackground decodes the current page's drawable and compresses it to JPEG. It then inserts the bitmap with MediaStore.Images.Media.insertImage, stores the returned string in pat, returns null if pat is null, and otherwise parses it into a Uri and starts the share intent. The share click handler calls InitAdmobInterstitial, then creates a new Dowrk and executes it. The pager listener field is called player, which suggests it is a media player. It is really the ViewPager.OnPageChangeListener passed to setOnPageChangeListener.

Nothing is broken here. The problem is readability. Dowrk is a misspelling that says nothing about sharing. player clashes in meaning with the mp MediaPlayer field. f_url suggests a URL the task never receives; execute is called with no arguments. pat is a truncated word for the path string. I will rename these to ShareTask/shareTask, pageChangeListener, params and path. These are plain renames. I am deliberately not touching the logic, including the existing comments about reading currentPage on the worker thread and about the unused compressed bytes. A rename change should stay a pure rename so review is trivial.

Every use has to be updated together. The field declaration, the instantiation and execute in the click handler, the setOnPageChangeListener call, and all three occurrences of pat, in its declaration, the null check and Uri.parse, all need the new names. Since the class and fields are private or package-level, other code probably does not refer to them, but a project-wide search for Dowrk, dowork and the player field is worth a quick look before compiling. The same cleanup is happening alongside in MainActivity and VideoPlayer with their arrayList and similar names. The "posvalue" extra key must stay unchanged there, because both sides use it.

No behaviour should change, so no new test is needed beyond a successful build. A quick manual check is still sensible. Swiping pages should still trigger the listener's behaviour, and tapping share should still load the interstitial and open the share chooser with the current image. When insertImage returns null, nothing should be shared, as before.